The test pager adapter and the activity that creates it refer to support-library types and methods by short, unclear names such as af, z, ae, a(), b() and e(). Readers cannot tell what is being overridden or called. I want the pager code written against the standard support-library API names, with the same 17 pages, titles and page arguments, so it is readable and maintainable.

TestPagerAdapter extends a class named af and takes a z in its constructor. It overrides a(int), which builds a Bundle with "title_text" and "page" and picks a fragment type by position, and b(), which returns 17. It calls f.b(args) to attach the bundle. In MainActivityBrain, createAdapter returns an ae and passes e() as the fragment manager. These match the roles of FragmentPagerAdapter, FragmentManager, PagerAdapter, getItem, getCount, setArguments and getSupportFragmentManager. I will switch to those names and leave the behaviour alone. I will not add wrappers or aliases, because those would keep the unclear names alive.

The @Override annotations help here. If getItem or getCount does not line up with the real superclass, the build fails instead of quietly losing the override. The count of 17 has to stay in step with MainActivityBrain.getPageCount, and every string array still needs at least 17 entries. Because createAdapter now returns PagerAdapter, CountPagerActivity's declaration and any other users of ae probably need the same rename, and I still need to check them. A test should pin down that getCount returns 17 and that each getItem(pos) fragment's arguments carry the matching title_text and page.